The saved-apps screen checks whether its list is empty in two places, and both checks pair `isEmpty()` with a redundant size comparison against zero. This duplicated logic is noise that reviewers trip over. The checks should read as a single clear emptiness test, with the screen behaving exactly as it does now.

Two places in Saved_Fragment decide visibility from `appsList`. The first shows the sub-header (`subHeaderRel`) only when the list has items. The second shows `messageText` with the `no_app_recyclebin` string only when the list is empty. Both conditions combine `isEmpty()` with `size() != 0` or `size() == 0`. For any list, `isEmpty()` means the same as `size() == 0`, so the extra comparison adds nothing. The `&&` and `||` results are identical to a single `isEmpty()` call, whichever way the check is written.

I'm keeping `isEmpty()` and dropping the size comparisons, since `isEmpty()` states the intent directly. Nothing about null handling changes: both the old and new forms would fail on a null `appsList` in the same way. The existing comment about later swipes not updating the message stays true and stays out of scope here. A test only needs to confirm that an empty list shows the message and hides the sub-header, and that a non-empty list does the reverse.